The playlist manager has three problems. When loading a playlist fails, its status stays at LOADING. When expansion is cancelled, it keeps going after reporting CANCELLED_EXPANDING. On success, AudioService is given the playlist from before expansion. Failed loads should show an error status, a cancel should stop the work, and AudioService should get the expanded playlist.

After loader.load, the load path only continues when the loader is neither cancelled nor failed. A failure sets no status, so anything listening still sees LOADING and cannot tell a broken file from one still loading. I will set ERROR_LOADING right after load when hasFailed() is true. A cancelled load stays at LOADING, as it does now. The existing check that skips the age logic stays as it is.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then control probably falls through to the later expandedPlaylist handling. I will return right after broadcastError so nothing further runs after a cancel. On success the code passes playlist to AudioService.onPlaylistExpanded but broadcasts expandedPlaylist, so the two disagree. I will pass expandedPlaylist instead. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED or calls onPlaylistExpanded, and AudioService receives the expanded instance.